The funnel-name settings test does not follow what a real user goes through. It sets the administrator flag by hand and runs the CRM settings sync itself, instead of relying on what login already does. It never checks which state the funnel switch starts in, and it only checks what reaches the server, not what the screen shows when opened again. The test should sign in normally and confirm the funnel appears enabled, as the server has it. It should then rename the funnel and switch it off, and confirm the new name and the off state are both saved and shown again on return.

Right now the test logs in from the shared login steps and then overrides the result. It calls `UserInfo.getUserInfo().setIsSysAdmin("0")` and then `new SettingsCache().syncCrmEntAndPersonalSettings()` to fetch the enterprise switches. It opens `CRMStagesSettings`, goes to the funnel screen, types "Pipeline", taps `iv_loudoukaiqi` and saves. It then only checks the stub server: the funnel name, and `hqcrm_entsalesfunnelswitch` set to "1". Because the role and the sync are forced by hand, the test cannot tell whether login itself marks the administrator or brings down the switches. It also never checks the switch's starting state, so the meaning of "1" after a tap is assumed, not checked.

I want the test to trust login for both the role and the switches. That means dropping the `UserInfo` and `SettingsCache` imports and calls, leaving a comment that the login sync brought the funnel as on. Before typing, the test should assert that `driver.lastTexts` contains "loudouyiqiyong", the enabled label. The tap then turns the funnel off, so the saved switch must be "0". After saving, the test should reopen the stages screen and tap `set_funnel` again, then assert that both "Pipeline" and "loudouyiguanbi" are shown. That pins the round trip from server back to screen, which a server-only check misses.

The other settings tests should drop the same hand-set flag. `EntSettingActivityTest` is probably best split into two tests, one per account: 13800000002 as the refused plain employee and 13800000001 as the administrator. This only holds if the app sets the admin flag from the login response and the stub server serves an account for each role. I still need to check that app code and those stub accounts, which may need to change alongside. I also need to confirm the stub server starts with the funnel switch on. The failure message of each new assertion should print `lastTexts`, so a wrong starting state is easy to read.